The node view factory fails to compile against the tightened ExpressionSimplifier signature, which now expects a non-null policy and track. The simple item view builder also shows up as part of the public API although only the module uses it. Both should compile cleanly, with the builder visible inside the module only.

In NodeViewFactory, the ExpressionSimplifier is built from evaluator!!, state.getDirection(), state.getPolicy(), state.getTrack(), DefaultFlags.DEFAULT and session!!.getStatus(). getPolicy() and getTrack() return nullable values. The constructor, probably changed elsewhere, now takes non-null types for those two arguments. I could make the constructor accept nulls again, or add fallback defaults. But this code already asserts with !! on evaluator and session, so asserting on policy and track matches the style and treats an unset state as a programming error. The catch is that if either value really is null at this point, it now throws a NullPointerException early instead of passing the null along. I still need to check which callers build this view before state is populated.

buildSimpleItemView is currently public. Making it internal narrows it to the module. I need to confirm that nothing outside the module calls it. A test should build the view with a fully populated state and check that the simplifier gets created.